When a sync chunk is parsed, replacement entries are handled as plain GUIDs. The chunk's replacement lists now hold target GUIDs, so the parser no longer fits them. Replacements should be parsed and stored as target GUIDs, keeping their target information.

Today the converter decodes each item of the "replacements" array with expungeConverter into a SyncGuid. It then picks a List<SyncGuid> to add it to, switching on revision.type.ordinal(). TypedChunk has been reorganised, and the list that holds SyncTargetGuid values is now called replacements. A local List<SyncGuid> cannot be assigned a List<SyncTargetGuid> because Java generics are invariant. I could widen the chunk field back to SyncGuid, but that would drop the target data that the type exists to carry. Instead I type the local list as List<SyncTargetGuid>, import SyncTargetGuid, and cast the decoded value at the call site. expungeConverter probably also serves the expunged lists, which stay plain SyncGuid, so I am not changing what it returns.

The risk is the cast. If decode can return a bare SyncGuid for a replacement object, this throws ClassCastException. I still need to check that it builds a SyncTargetGuid for these entries. The switch branches should then assign the renamed replacements field of the matching chunk. A test should parse a chunk whose replacements carry target fields, and check three things: the entries end up in the expected type's replacements list as SyncTargetGuid, their targets are intact, and the logged message still includes the revision.